The history-item matcher, like much of the playback and list code, does its null check and equality test through the unclear helper class m4.k_2. Its calls f, a, c and e tell a reader nothing. They should read as the standard Kotlin runtime checks, so the matching logic is clear and the same across files.

In HistoryItemMatcher.invoke, the argument is cast to HistoryItem. The code then calls m4.k_2.f("it", historyItem) and returns m4.k_2.a(historyItem.getVodId(), this.$item.getVodId()). Judging by how the other files use them, f is probably a parameter null check and a is probably a null-tolerant equality that returns a boolean. Both names are opaque, though, and the argument order of f, message first and then value, is the reverse of Intrinsics.checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(historyItem, "it") and areEqual. Then the matcher behaves like FavoriteMatcher and FavoritesManager, which get the same rewrite. I will keep the "it" label so the failure message stays the same.

The order of the two arguments has to be swapped carefully at each call site. The c and e forms in other files map to checkNotNull and checkNotNullExpressionValue. Further files still need a look for leftover m4.k_2 calls. The class still extends m4.l_2, which I leave as it is. A test should check that two HistoryItems with the same vodId match, that different vodIds do not, and that a null item throws with the "it" name.